The invoke method of PalFooterContent takes parameters named obj, obj2 and obj3 and holds the changed-flags in a local called intValue. These names say nothing about what each argument carries, which makes the recomposition-skip logic hard to follow and review. The names should say what each value is, with no change in behaviour.

Right now invoke receives three untyped Objects. The second is cast to Composer and the third is unboxed into intValue. The method then checks whether (intValue & 0x11) != 16 to decide whether anything changed, takes intValue & 1 as the skip flag, and passes both to shouldExecute. The first argument isn't read in the lines I'm touching, which is probably why its role is easy to miss. The comment above the check already explains the 0x11 meaning, but the generic names still leave the reader to work out which argument is the composer and which is the flags word.

I'll rename only. The parameters become scopeArg, composerArg and changedArg, and intValue becomes flags. I'm not introducing a named constant for 0x11 or 16. This is a pure rename, so the casts, masks, comparison and the shouldExecute call all stay exactly as they are. Any later reference to intValue in the method needs a look so nothing is left pointing at the old name. There's no behaviour to pin with a new test. Existing rendering of the footer should simply stay unchanged.